In the OSA accordion screen, the target list header hides its count badge in one branch, so users don't see how many target items there are even though the list is populated. The count should be visible there. Separately, the fragment's view binding should not outlive its view.

In the branch that sets osaNameAccordionTargetList to the "target" string, the code sets osaCountAccordionTargetList to View.GONE. The very next lines fill textOsaAccordionTargetList with a message built from it.size, and the comment says the count shown is the number of items in the emitted list. So the code prepares a count for the user and then hides its badge. The fix is to make that badge View.VISIBLE in this branch. I'd rather not rework how the other branch handles visibility, because it probably differs on purpose. What still needs a look is where the badge's own text is set, so that it shows the right number and not a stale one.

The fragment also keeps _osaBinding past the view's lifetime. That leaks the view hierarchy when the fragment sits on the back stack. I'll add onDestroyView, call super, and null the binding. Any Rx subscriptions that touch osaBinding after the view is destroyed would then crash, so I need to check that they are disposed by that point. A test should check that the target count badge is visible when this branch runs, and that the binding is cleared after the view is destroyed.